The coupon screen no longer builds against the current display factory and permission APIs. It still calls the factory's old loading show/hide methods and asks for the camera through an unclear helper, androidx.appcompat.widget.a_2.y, which passes no request code. Entering a coupon should show the loading indicator while the code is validated and hide it on success or on a validation error. Scanning should request camera permission through the standard AndroidX call. This matters because the screen cannot compile or be trusted until then.

CouponActivity calls displayFactory.showLoading(this) before validateCode. It calls hideLoading() in both showValidationError and finishWithCoupon, so the indicator clears whichever way the request ends. The other screens using ApplicationDisplayFactory (DriverConsentUpdateActivity, WebInfoPageActivity) are moving to openSettings(this) to show it and hideProgress() to clear it. I'll make the same swap here so all callers use one API. The name openSettings is unclear for a loading indicator, but it is the method the other screens call in the same spot, and renaming it belongs in a separate change. The loading string is still read and not passed in, as before.

For the camera, I'll use ActivityCompat.requestPermissions with request code 1 in place of the a_2.y helper. It stays inside the existing SDK_INT >= M guard and the requestPermissionLock check. MainActivity passes its own named constant, and the value here probably has to match whatever onRequestPermissionsResult in this activity checks, so that handler still needs a look. Otherwise the lock may never be released and the result may never open the scanner. A test should check three things: the loading indicator is shown before validation, hideProgress runs on both the success and error paths, and a missing camera permission on API 23 and above triggers exactly one request with code 1 while the lock is held.